When a teacher publishes a product, the description-image list sent to the server includes the placeholder "add picture" slot along with the real image URLs. The server then stores a bogus entry. Only the actual uploaded images should be submitted.

The submit code in TeacherAddGoodsActivity builds productDescImg by comma-joining everything in piceAdapter.getData(). That adapter probably holds a sentinel "www" item so the grid can render the tappable add tile. Because the join uses the adapter's raw data, the sentinel goes out as if it were an image. A product saved with no description pictures would then send just "www" instead of an empty value.

I'll filter out entries equal to "www" before passing the list to AtyUtils.getCommaSplitString. I'll write the check as "www".equals(p) so that a null entry is kept rather than throwing. I won't mutate the adapter's list, because the add tile has to stay on screen if the request fails and the user edits again. A stream with Collectors.toList needs the java.util.stream import, and it probably needs Java 8 and API level support in the build, which I'll check.

A test should publish a product through the form and assert that the stored productDescImg contains no "www". The case with zero pictures is the one to pin down.